Structures and maps both keep sample documents, but code that handles them must treat each kind separately. Sample-document handling, such as deciding whether a document's root element is read or written through an I/O expression of its own, should work the same for maps as for structures.

Today MapNode extends only DocRefHolder, so a map can list its document references but cannot be treated as a main node that keeps sample documents. A shared contract is coming: a small interface in the transform package, TransformMainNode, declaring isNeedsRootIoExpr(BaseNode root). Its comment names both structures and maps as implementers. The map runtime is also starting to write its output over each of the map's sample output documents, and that code probably needs to ask the map about root I/O expressions. Making MapNode extend the new interface lets callers hold either kind through one type and avoids instanceof branching.

I could put the method straight on DocRefHolder instead. But holding doc refs and being a main node with sample documents are separate ideas. A separate interface keeps them apart. The map implementation class now has to provide isNeedsRootIoExpr, and StructNode probably gets the same supertype; both still need a look. A test should check that a map answers true when the root of an output doc ref is written through its own I/O expression, and false otherwise.